After inserting a standard content part (such as a fastener) into an assembly, leaving the app and coming back inserts that part into the assembly again. Each further pause and resume adds more duplicates. A returning user should find the assembly exactly as they left it, with every inserted part present once. Parts restored from saved state should still be inserted when the screen first starts.

Today updateInsertedInstances runs on each start of the fragment. It loops over insertedInstances and calls useWebsocketToPostStandardPartInAssembly for every entry. The list has two sources: entries restored from saved state, and entries added in updateInstanceInAssemblyEvent after a successful insert. That handler has already posted the part. So when the user backgrounds the app and resumes it, every part inserted in this session is posted a second time, and restored ones again on every later start. The replay is only meant to recover instances restored from saved state, and that recovery is needed on the first start only.

I'll add a boolean field that starts false and is set the first time updateInsertedInstances runs. The loop runs only while it is false. I'm keeping the list rather than clearing it after the replay, because the event handler still appends to it and it is probably what gets saved for a later restore. The partHierarchyModel refresh stays unconditional. A fresh fragment after restore gets a new field set to false, so the replay still happens there. I'll also change the comment in the event handler to say "restore" instead of "restart". The test should insert a fastener, then pause, stop, restart and resume, and check that no duplicate appears. After the part is deleted, no node whose name starts with the bolt's name should remain.